The repository factories in the API repositories module are written against interfaces and a helper with unclear names: they implement `d_2`, take a `kh.a_2` provider, and null-check results through `p.d`. These names do not say what the types are, and they tie the factories to types that other dependency-injection code in the project probably does not share. The factories should use the standard Dagger factory, provider and precondition types, so they read clearly and fit the rest of the dependency graph. Their behavior should stay the same.

The RepositoryCV factory takes an `ApiRepositoriesModule` and a `kh.a_2` provider. On each `get()` it casts the provider's value to `RepositoryCVimpl` and hands it to `provideRepositoryCv`. That method calls the module and passes the result through `p.d` before returning it. The class implements `d_2`. I cannot tell what `d_2`, `kh.a_2` and `bh.p` are from their names. From how they are used, they probably stand for a factory interface, a provider with `get()`, and a not-null check on values coming out of a provides method.

I will switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. These are the types Dagger's own components expect. Keeping the unclear types and only documenting them would leave the mismatch in place.

Only the types change. The constructor and `create` bodies, the cast, the module call and the class comment all stay as they are. The sibling factories for the Push, Vimeo, Job and Login repositories get the same edit. Leaving any of them on the old types would mix the two systems inside one module. I also need to check that whatever component builds these factories passes a `dagger.internal.Provider`, not the old type, since `create` now requires that.

One detail needs care. If `checkNotNullFromProvides` behaves like `p.d` probably did, a null from the module now throws a NullPointerException.

A test should check three things. `get()` returns what the module produced from the provider's instance. Each call goes to the provider again, with nothing cached. And a null from the module causes a throw.